The message-dispatch callback is full of explicit casts that no longer do anything. Examples are the cast on the pending-request lookup by CSeq, on the RTSP reply's headers, on media-source holder snapshots and timelines, on a listener wrapper's owner, and on the video-surface listener list. These casts make the code harder to read. Some of them also need imports that exist only for the cast. Please drop the redundant casts and their now-unused imports. Behaviour must stay exactly the same: same request matching, same reply formatting, same timeline assignment, and same surface and decoder-release handling.

Right now the callback casts in several places. It casts `pendingRequests.get(cSeq)` to `RtspRequest?`. It casts `reply.headers` to `J3.RtspHeaders`. It casts each `player.mediaSourceHolderSnapshots[i]` to `a3.MediaSourceHolderSnapshot` and each `timelines[i]` to `Timeline`. It casts `holder.owner` to `a3.ComponentListener`. It casts `view.videoSurfaceListeners` to `CopyOnWriteArrayList<a3.ComponentListener>`. The imports for `J3.RtspRequest`, `a3.Timeline` and `java.util.concurrent.CopyOnWriteArrayList` appear to exist only to support these casts.

These casts are only safe to remove if the declared types already carry that information. If one of those members is typed more loosely, for example as Object, `Any`, or a raw list, then dropping its cast breaks compilation or changes which members resolve. So before deleting each cast I still need to check the declaration in the other files. I need `pendingRequests` to yield `RtspRequest?` and `reply.headers` to be `RtspHeaders`. The snapshot list and timelines list must be typed precisely. `ListenerWrapper.owner` must be a `ComponentListener` with a `player`, and `videoSurfaceListeners` must have `ComponentListener` elements. Where the other files tighten those declarations in the same change, the casts become redundant. If any turns out to be looser, I type that field properly instead of keeping a cast here.

The nullable case is the one to watch. `pendingRequests.get(cSeq)` has to remain nullable, so the `request != null` check keeps dropping an unmatched CSeq silently. The entry is still removed before the request is handled, as the nearby comment describes. An unchecked generic cast like the list one checks only the list class at runtime, not the element type. A checked cast, though, currently throws on a type mismatch, so removing it only matters if that exception could ever fire. With typed declarations it cannot fire.

The other statements stay as they are: the `checkArgument` on the CSeq header, the `checkState` that pairs timelines with snapshots by index, and the loop that calls `setVideoOutputInternal(surface)`. There is no logic to test here, so the compiler is the main check. Existing tests for reply CSeq matching, dropping duplicate replies, timeline assignment and surface setup should all still pass unchanged.